The ding receiver can stop for good after one bad reply. A reply shorter than two bytes, or a failure while handling a reply, leaves later replies unread, so host status stops updating. The status letters the daemon sends for "not responding" and "out of service" are read as wrong numbers. Outgoing dings with non-ASCII text are also cut short.

In sendDing I build the DatagramPacket from msg.getBytes() but give it msg.length() as the length. That counts characters, not bytes, so any multi-byte text is truncated on the wire. Using the byte array's own length fixes it. In the receive loop I read the proxy char from bmsg[0] and the status from bmsg[1], then build the message from offset 2 with getLength() - 2. A one-byte reply makes that length negative and the String constructor throws. The catch I can see handles SocketException, so this probably escapes the loop and ends the receiver. Any exception thrown by msgHandler.msgCallback probably escapes the same way.

I'll skip replies shorter than two bytes and go on to the next one. I'll wrap only the callback in a try/catch that prints the error, so one bad reply doesn't stop the socket loop. Status is computed as bmsg[1] minus ASCII '0'. That turns the daemon's 'A' and 'B' into meaningless values, so I map A or a to 10 and B or b to 11. A test should send a one-byte reply to the receiver's port, then trigger a normal Check and confirm the next status (6) still shows.